The Audio remote model marks its fields with a `ColumnName` annotation and imports an `Intrinsics` from the unnamed package. The JSON layer doesn't pick these up, so keys like "url" and "time" may not map onto the fields. The model should use the standard Gson and Kotlin runtime types, in line with the other remote models.

Audio currently labels url, duration, title and time with `@ColumnName`, using the same key strings as the field names. It also imports `Intrinsics` from the unnamed package rather than from the Kotlin runtime. The sibling models Video, RichMedia and Tracking are moving to Gson's `@SerializedName` and `kotlin.jvm.internal.Intrinsics`. Audio should match, so that Gson maps the keys the same way everywhere and nothing depends on the placeholder annotation.

I'll swap each annotation for `@SerializedName` with exactly the same value. That keeps the JSON key names unchanged. I'll also point the `Intrinsics` import at the Kotlin runtime. The calls Audio makes on `Intrinsics` elsewhere in the file still need a check against the real Kotlin class. `HashUtil` stays as it is.

The time field is a `ZonedDateTime`, which probably needs a registered type adapter. That should be confirmed separately. A test should deserialize a sample JSON with all four keys and check each field. It should also round-trip an Audio through Parcel and compare the result with equals.